The drawer menu setup in LauncherActivity uses the vague names `datas` and `data` for the list of menu entries and for each entry in the loop. "datas" is not a real word, and neither name says what the values are. Rename them so the setup reads clearly for whoever maintains the drawer next. There must be no change in behaviour: same items, icons, titles and navigation.

Today the activity builds a list of `MenuItemData` entries, each an icon resource and a localized title. It calls the list `datas`, iterates it with a lambda parameter `data`, adds a blank menu item per entry with `item_drawer_layout` as its action view, and fills in the icon and title. The click listener matches on `data.title` against localized strings to choose a navigation destination. The names say nothing about the role of these values, and `datas` is awkward English. I'll rename the list to `menuItems` and the loop variable to `menuItem`. Plain renames are enough. I don't want to restructure anything here.

The existing comment warns that matching on display strings sends duplicate localized titles to the first branch. I'll leave that logic exactly as it is, because this is a naming cleanup. Fixing the matching would change behaviour and belongs in separate work. I have to update every reference inside the lambda, including the `when` subject, so nothing still points at `data`. The compiler will catch any I miss. No test should need to change. A quick manual check should confirm that each drawer entry still navigates correctly.